Several activities' static `show` helpers launch screens through Anko's internal launcher, `AnkoInternals.internalStartActivity`, with a manual null-check on the context. That couples us to an internals API. We want the launches written in Anko's public, idiomatic form, with unchanged behaviour: same target, same extras, and nothing started for a null context.

Right now `MaskActivity.show` checks `context != null` and then calls `AnkoInternals.internalStartActivity` with the class and an array holding the single "Picture" pair. The public `startActivity<MaskActivity>` extension in `org.jetbrains.anko` takes the same kind of pairs as varargs and probably forwards to that same internal call. So switching to `context?.startActivity<MaskActivity>("Picture" to picture)` keeps the extra key and value. The safe call keeps the documented rule that a null context starts nothing, and the import moves from the internals package to the public one.

`JigsawActivity.show` gets the same treatment with its four extras. There I'll also assign the registered picker launcher straight into `mPickerImg` and drop the temporary. Other `show` helpers probably use the same internals call and need a look too. A test should check that the launched intent targets the right activity and carries the same extras, and that a null context launches nothing.